When someone logs out from the map and then logs in again, the new session does not stick. The map reloads as it closes, finds no stored token and treats this as an expired session. It then logs out again and navigates away, so the fresh login is lost or a dialog appears. After logging in again, the user should stay on the map with the new token.

Today `PreferencesApi.getTokenOrThrow` fails without a stored token by throwing a `RetrofitException` that carries a 401 response. It deliberately mimics the server, so `ErrorHandler` asks for a new login. That was fine for a cold start, but after a logout the closing map's reload hits the same path. The handler sees a 401, runs the relogin flow a second time and clears or redirects whatever session the user has just created. The fix belongs at the source: a missing token is not an expired session. I'll throw a plain `IllegalStateException` with `NO_TOKEN_MESSAGE` before any request is made. Special-casing this in the handler or in the map's reload would leave the misleading fake 401 in place for every other caller.

The handler then probably routes this to its "common" branch rather than "relogin". The `SplashTest` expectation for the no-token call changes to match, and the real backend 401 still maps to relogin. The retrofit and okhttp imports in the preferences class become unused. Other callers that relied on the fake 401 from the splash still need a look. A `LogoutTest` should pin this down: log out from the map, finish onboarding with a new token, then assert that `MainActivity` is on top, the stored token is the new one and no dialog is shown.